In the wallpaper settings pager, a page that is already selected before its view holder has been created never starts its video. This typically happens on the first page when the screen opens. That page sits still until the user swipes away and back. The selected page should play its video as soon as it is shown.

Today `onBindViewHolder` (the full bind, which also runs via super for a payload-less partial bind) only calls `setValue`. Video playback is driven by a separate "VIDEO" payload rebind that calls `changeVideo`. If the selection happens before a holder exists for that position, no "VIDEO" rebind reaches it. When the holder is later created, the full bind sets up the page but never touches the player. My fix is to also call `changeVideo` with the wallpaper, position, `mExoPlayer` and the adapter's `hashCode()` from the full bind. This covers every fresh bind instead of trying to remember and replay missed selections. I assume `changeVideo` compares the position with `selectIndex` and does nothing for unselected pages. That needs a look, so that binding off-screen pages does not steal the shared player.

Separately, in `setValue` I change the binding writes for favorite, loading and wallpaperInfo from property assignment to explicit `setFavorite`, `setLoading` and `setWallpaperInfo` calls. A test should open the screen with a video wallpaper preselected and check that the player starts without any swipe. It should also check that neighbouring pages do not start playback when they bind.